The faction test suite is labelled with internal tracking codes, J63 through J69. They appear in the class doc comment and in every section divider ("J63 career", "J64 kill rewards", and so on). These codes mean nothing to anyone reading the tests without the old planning notes, and they will go stale as work is renumbered. Please strip them so that the comments describe only what each section covers. Keep the same section names, and keep the dividers visually uniform. Test behaviour and ordering must not change.

FactionJobsTest opens with a doc comment that starts "J63-J69:" and then lists the topics: career, kill rewards, territories, home base, vendettas, diplomacy, faction war. Each group of tests below it sits under a dashed divider comment. Each divider carries one of those codes, such as "J63 career" or "J69 faction war". The codes are leftover planning identifiers. The tests themselves are ordered by @Order annotations under MethodOrderer.OrderAnnotation, not by the codes, so the codes add no information a reader needs.

I'll drop the prefix from the class comment and leave the topic list as it is, with only the first word capitalised. For the dividers, I'll remove the "J6x " token and lengthen the trailing dashes by the same number of characters. That keeps every divider at the width it has now and keeps them aligned with each other. I could rename the sections or merge them, but that would be scope creep. The request is only to remove meaningless codes, and the topic names already match the test groups underneath them.

Nothing executable changes. The @Test and @Order annotations, the helper methods such as patrol() and cloth(), and the assertions on said() messages all stay exactly as they are. The change is therefore safe with respect to behaviour. Some care is still needed with the dash counts, because an off-by-some width would make one divider stand out. Other test classes or docs in the project probably carry similar J-codes. Those need a separate look so the cleanup is consistent, but I won't assume what they contain.

No new test is warranted, because a comment-only edit can't be pinned by an assertion. What matters is that the suite still compiles and that the faction tests still run in the same order with the same results. A normal run of the test class is enough confirmation.